The helper in MessageListActivity that clears the cid when the message center is opened from a notification is named cleanCid2. The trailing "2" suggests a sibling method that does not exist, and it does not match the method's own log messages. Give it a clear name, with behaviour left exactly as it is.

When the intent carries isFromNotification set to true, the activity calls a private method named cleanCid2. That method logs "cleanCid" and "cleanCid()". It then reads the size of the activity list held by JallevioFrameworkApplication, and per its comment it clears the cid only if no other activity page is open. The "2" suffix carries no meaning. It hints at a second variant that readers will go looking for, and it disagrees with the log messages, which already say cleanCid. This is a pure rename to cleanCid.

Before renaming, I'll check that no other method called cleanCid already exists in the class, so the new name doesn't collide. The method is private, so only callers inside this class need updating, and the notification branch is the one I know of. Behaviour stays identical. Existing tests only need to keep passing, and it's worth confirming that opening from a notification still reaches the cid-clearing path.